The settings and help screens in this file point at helpers that are gone or renamed: the caller-ID settings body, the theme and locale checks, the preferences and user-data accessors on the view models, the star icons and the hard-coded colour values. They need to use the current equivalents so the screens build and look the same. The help centre also cannot yet show a single feature's detail in a sheet, with theme- and Arabic-specific media and next/previous navigation. Three small helpers are also wanted: attaching data to a modifier, mapping a reflected member's modifiers to its visibility, and supplying Glance widget content only from provideGlance.

Today SettingsScreen imports CallerIdSettingsContent under the alias SwitchedScreenAction and calls ActivityHost around it. Both of those are being taken out of the other UI file, so the alias no longer resolves. The screen also reads the theme and locale through app.ui.common and the toggles through viewModel.userRepository.preferences. RatingStars uses Material star icons and a colour built from y9.a_2.s. HelpScreenContent builds its radio and button colours from y9.a_2.a and calls viewModel.getUserLiveData(). I am moving every one of these to the current names. The settings body comes from app.callerid.ui3.SwitchedScreenAction, with ActivityHost still imported from app.ui. The theme and locale checks come from CallerIdScreensKtHelpers. The toggles read viewModel.preferences.sharedPreferences. The colours become ColorTheme.starColor and ColorTheme.primary, the icons become FilledStarIcon and OutlinedStarIcon, and the user data comes from the userLiveData property.

The settings screen should not change behaviour. Each of the five toggles still defaults to true when its key is absent and is read once inside remember, so a change made elsewhere only shows up after the screen composes again. The image choice is the same: Arabic picks the arabic_caller_id on or off drawable, otherwise the right-aligned one, and dark theme picks "on". The Arabic check here compares only the language, so every Arabic locale matches. I leave the stray rememberCoroutineScope() call alone. The other file also widens BackButtonBar's content lambda to return Any?, probably so ActivityHost can hand its content through wherever it now lives. That needs a look so the call still compiles.

For the help centre I add a dialog that takes a HelpAndSupportFeature, the dismiss and settings callbacks, next/previous callbacks with optional labels, and a position. It chooses one of four files: ar_dark_file, ar_file, dark_file or file. It then shows HelpAndSupportItemContent inside PhoneNumberSheet. I keep this a thin wrapper instead of putting the media choice in the content composable. That keeps the content reusable and the theme and locale decision in one place. One edge case: this dialog decides Arabic by comparing the whole locale string with "ar". So a regional locale such as ar_EG gets the non-Arabic media, while the settings screen treats it as Arabic. I note that in a comment so the difference is visible, and it deserves a follow-up check.

The modifier helper wraps an h2.e_2 in f2.b_2 and passes it to d on the receiver. The visibility helper reads the modifier bits from b(). Public and private map to their own kinds. Protected splits on isStatic into a static kind and an instance kind. Anything else, meaning package-private, falls to the last branch. The order of the public, private and protected branches does not matter, but the static check has to be nested inside the protected branch.

For Glance, I read ContentReceiver from coroutineContext. If it is absent I throw IllegalStateException with a message saying provideContent must be called from GlanceAppWidget.provideGlance. The function returns Nothing because provideContent does not return normally. I prefer failing fast here to a silent no-op, since a widget that never renders is harder to trace.

Tests should pin down several things. Each theme and locale pair should pick the right feature file, including a regional Arabic locale. The settings toggles should default to true when their keys are missing. The visibility mapping should give separate results for public, private, protected static, protected instance and package-private members. The Glance helper should throw outside a context that carries a ContentReceiver.